When a batch of waiting-to-send orders is printed, the orders are reported to the server as printed and cleared from the list as soon as the batch is handed off, whatever the outcome. With cloud printing, a failed job still marks the orders printed and takes them off the list, so staff lose track of labels that never came out. Orders should only be marked printed and removed after a cloud print actually succeeds. Bluetooth printing should behave as it does now. Separately, the search number typed into this screen is lost when the fragment is recreated, and it should be kept.

Right now the print action calls ParcelPrintUtils.printBatch with a callback whose onPrintSuccess is empty, then right away calls mPresenter.updateInputPrint(orders) and orderAdapter.removeChecked(). The existing comment says this plainly: the orders count as printed and get unchecked no matter what happens. The failure callback only shows a message through showErrorBgMessage. For cloud printing this is wrong, because the real result arrives later through the callback. For Bluetooth the success callback never fires, so the current immediate behaviour has to stay for that path.

I'll move the reporting and list update into a single helper. The success callback calls it, and the direct call after printBatch only happens when ParcelSettingManager says cloud print is not the default. The cloud callback comes back on a background thread, so I post the work onto mRefreshLayout to run it on the UI thread. Inside the helper I stop using removeChecked(). The cloud result can arrive after the user has checked or unchecked other rows, and removeChecked would then drop the wrong ones. Instead I look up each printed order by indexOf in the adapter's data list and remove only the ones I find. An order may have disappeared in the meantime, for example after a refresh, so a negative index is skipped. After removal I reset the bottom bar count from getCheckedOrders(), because removing rows one by one won't do that by itself. One thing I still need to check is how a posted callback behaves if the fragment's view has gone by the time it arrives.

For the search text, setSearchText only sets a field, so the value is gone when the fragment is rebuilt. I'll also write it into the arguments bundle under "searchNo" when arguments exist. onActivityCreated then reads it back, using the current searchText as the default. If there are no arguments, nothing changes.

Tests should cover several cases. A failed cloud print must leave the orders in the list and never call updateInputPrint. A successful cloud print must remove exactly the printed orders even if the checked set changed in between. It must also skip orders that are no longer present and update the bottom count. Bluetooth printing must still report and remove right after hand-off. Finally, a search number set before recreation must be restored afterwards.